The book-deletion flow in BooksViewModel no longer compiles, because it still reads a `bookId` property on `Book` that the model no longer provides under that name. Un-downloading a single book should build again and keep the same behaviour, using the book's current identifier.

The continuation for deleting a downloaded book passes `book.bookId` in three places: to `unDownloadsBook` alongside the `bookId` parameter, to `loadBookCount`, and to `loadFilteredBooks` with `DOWNLOAD_REQUIRED`. `Book` is probably now exposing its identifier as `id`, so all three references break. The sibling continuations need the same fix: delete-all-downloads, favoriting checked books, and the download-all filter over `statusById`. The view model itself is also being aligned with renamed types, such as `FilterItem` and `SortField.PUBLISHED_AT`.

I am only renaming the property access. I am not reworking the logic. The reloads still run only inside the `Result.Success` branch, so a failed un-download leaves the list as it was. I keep the separate `bookId` parameter as the first argument, even though its relationship to `book.id` is unclear. A test should check that on success `loadBookCount` and `loadFilteredBooks` receive `book.id`, and that on failure neither is called.